Over BLE, the app loses or mishandles notifications from the carrier while it is writing to it. When several notifications arrive during a write, only one gets handled, and its value may be the wrong one. During a file transfer, a notification arriving while a later chunk is in flight gets through early, and chunks are issued without waiting for the previous one to finish. If the GATT layer rejects a write, notifications can stay held back for good. Closing a connection also leaves the bond receiver registered. Responses should be handled completely, in order, and only once the writes are done.

Today `onCharacteristicChanged` checks `awaitingWriteCompletion` and, if it is set, stores the characteristic in `pendingCharacteristic` and returns. That is a single slot holding the shared characteristic object, so a second notification just overwrites the first. Because the value is read from that object later, the one notification that does get handled carries whatever value arrived last. Anything earlier is dropped. A carrier response split over several notifications, such as a status word in two parts, therefore never reaches `handleCharacteristicChanged` intact.

The ordering inside `onCharacteristicWrite` is also wrong. The flag is cleared at the very end, after the file-transfer branch may already have issued the next chunk and set the flag again. So the next chunk goes out with the flag reading false, and notifications that arrive while it is in flight are handled straight away. The held-back notification is also replayed even when a new write has just started. My fix is to clear the flag at the top of the callback and replay held-back notifications only if the flag is still false after the transfer step. To replay them properly, I record each notification's value in a new list, `pendingValues`, as it arrives. On replay I copy and clear the list, then set each value back on the characteristic and handle it in turn. I keep `pendingCharacteristic` as the marker that something is waiting, instead of reworking the callback around a queue of characteristics, because the characteristic object is the same every time and only the value differs.

There are two ways the flag can get stuck or be ignored. First, `writeCharacteristic` can return false, and then no `onCharacteristicWrite` follows. The flag would stay true and every later notification would be held back forever, so I clear it when the write is turned down. Second, the chunk loop for file transfer (`while (wrote < td)`) issues chunks without looking at the flag, yet the GATT layer accepts only one outstanding write. Before each chunk I wait in short 5 ms sleeps while `awaitingWriteCompletion` is set and the state is still Connected, and I return if interrupted. The loop probably runs off the callback thread, so the flag becomes `volatile` to make the callback's clearing visible there. The Connected condition keeps a dropped link from trapping the loop in the wait.

On close, `bondStateReceiver` may still be registered if bonding never completed. I unregister it next to where the characteristics are nulled, catching `IllegalArgumentException`, because the receiver unregisters itself once bonding completes and a second unregister would throw. The other carrier class applies the same held-value and rejected-write handling, so the two stay consistent.

Tests should check three things. A notification delivered during a write must wait for that write to complete. During a file transfer, a response split over two notifications must produce no `onBusyChanged` until the last write finishes, and then report `onBusyChanged:false`, which proves both parts were kept with their own values. A command longer than one write must still go out whole.